Several actions from the design feed misbehave when something goes wrong. When a clone or delete request gets no answer from the server, the "Cloning please wait" loading can stay on screen, or the app can fall over instead of leaving the feed as it was. After renaming one design and then deleting it, a remaining row can still show the deleted design's new name instead of its own. Previewing a design whose save file cannot be downloaded tries to open the 3D view anyway. The feed should stay usable in these cases, show correct names, and report "Error while downloading..." instead.

The same problems appear on the comments screen. There, each onFailure handler builds a String from responseBody without checking for null, which fails when no answer arrives. The post-download step also starts UnityPlayerActivity whenever incrementFileCountCanStartUnity() is true, even if the save file never arrived. I am fixing that screen by guarding against a null body and by starting Unity only when the design's .save file exists and is non-empty, with a toast otherwise. The feed's row menu and preview on BottomBarMain probably share these patterns and need the same look and the same fix, not a separate approach. Checking the file on disk catches both a missing download and an empty one, so the handlers do not need to track failures themselves.

The rename-then-delete case is different. Row 0 is renamed to "Reading Room" and then deleted, which should leave only "My Den". If the row still shows "Reading Room", the list probably keeps a stale name, either in a recycled view or in a name the adapter cached from the rename. The row has to show whatever design it is now bound to. I still need to check where the adapter sets textView17.

In this test file, I want three pins. First, a clone answered positively but with no server reply leaves no "Cloning please wait" on screen. An unanswered delete of the user's own design keeps BottomBarMain in front, with the feed still listing "My Den" then "Kitchen". Second, after the rename and delete, the feed equals just "My Den", textView17 reads "My Den", and "Reading Room" appears nowhere. Third, once the store loses the design's .save file, tapping ivPreview and confirming keeps BottomBarMain in front and shows the "Error while downloading..." toast. These tests use assertFalse, so that import is needed.